Picking a found subtitle from the search results adds it to the title on the server, but the player does not switch to it. The user has to open the track sheet and choose it again. Picking a result should add the subtitle and make it the shown track straight away. The existing behaviour should stay: the section closes on success, a failure lands in the error state, and the downloading mark clears.

Today SubtitlePickLambda sets downloadingId to the option's id and launches a SuspendWorker of kind 10 with a SubtitleSelection that carries only the id. That worker's applySelection calls api.addSubtitle on the session's itemId. Nothing tells the player about the new track, so the subtitle exists on the server but stays unselected. PlaybackSession already has fetchPlaylist, which takes a track candidate, reloads the playlist and picks that track. I would rather route the kind-10 add through it than add a second "add, then select" step in the lambda, because reloading and selection then stay in one place.

fetchPlaylist wants more than an id, so I pass a TrackCandidate built from option.id and option.language, with null for the third field. The selection alias in the other file changes to match. Probably every other caller of kind 10 and applySelection also needs a look. The class comment should say the add now goes through fetchPlaylist. A test should drive the pick from the player UI. It should check that the sheet closes, the new subtitle is the active track, downloadingId returns to null, and a server failure fills error.